The click listener shared by the overlay-permission dialog and the clock-service dialog is hard to read. Its local variables are named this$0, this$02 and fg, and its constructor parameters are premiumClockActivity and i10. These names hide what each value is and make the two branches painful to review or extend. The wanted outcome is that the listener's locals and constructor parameters carry descriptive names matching the role of each value, in line with the sibling listeners and runnables. Runtime behaviour must stay exactly the same.

Today onClick switches on mode. In case 0 it casts host to PreviewAnalogClock. It checks the host and the dialog for null, cancels the dialog, and starts the MANAGE_OVERLAY_PERMISSION settings screen for the app's package with request code 0. In the default branch it casts host to ClocksViewAct, cancels the dialog, and starts ClockService as a foreground service through the application context. The logic is fine. The trouble is that the locals are called this$0, this$02 and fg, and the constructor takes a PremiumClockActivity named premiumClockActivity plus an int named i10. None of that tells a reader what the values mean.

I'll rename the casts after their types: previewAnalogClock and clocksViewAct. The intent becomes serviceIntent. The constructor parameters become host and mode so they match the fields they set. The "this$0" string passed to Intrinsics.checkNotNullParameter stays as it is, because it is only the label used in the null-check message, and changing it would change observable output. The unused reads of PreviewAnalogClock.ZERO and ClocksViewAct.DEFAULT_MODE also stay, so field access is not altered. This is deliberately a pure rename rather than a split into two listener classes: a split would change the call sites that construct this listener with a mode, and it is not needed for readability.

The same naming pass applies to TaskRunnable, MultiActionClickListener and NavigationClickListener3, so those use matching names such as landingActivity and serviceIntent. The constructor signature keeps its types and order, so callers do not change. A test should confirm that mode 0 launches the overlay settings intent with the package URI and request code 0, and that the default mode starts ClockService. Both should behave identically to today.